The parcel-writing code in Configurations, and in the other SafeParcelable classes, goes through an unclear helper class whose overloaded methods are all called `a` or `b`. That makes it hard to tell which call writes a string, a byte array, a typed array or a raw header. It should use the readable safe-parcel writer API instead, so the serialization logic can be read and maintained. The wire format must not change.

Today `Configurations.writeToParcel` calls `e.a(out, 20293)` to open the object header. It writes name (2) and label (3) as strings and the raw configs array (4) as typed parcelables with `flags`. Then comes a header of size 4 for field 5, followed by `enabled` as an int. `data` (6) is written as a byte array, and a header of size 8 for field 7 precedes the long `timestamp`. `e.b(out, size)` closes the object. Only the argument types separate these overloads, so a reader has to infer which one applies. I'll map each call to its named counterpart in `SafeParcelWriter`: `beginObjectHeader`, `writeString`, `writeTypedArray`, `writeHeader`, `writeByteArray` and `finishObjectHeader`. The import of `e` goes away. The same mapping probably applies across ErrorReport, Flag, FlagOverride, Scope and ReportFlags, so I'll do those together and keep the codebase consistent.

The risk is picking the wrong overload. configs is an array, so it needs `writeTypedArray` and not `writeParcelable`. Each `writeHeader` must stay right next to its raw `writeInt`/`writeLong`, with the 4 and 8 sizes and the 20293 magic kept. Field ids, order and the `false` null-handling arguments stay as they are. A test should round-trip a Configurations through a Parcel, with configs present and null data, and compare the bytes against the current output.